In GoodsVideoFragment, the local variable holding the video surface is named `zMTextureView`, which just echoes the type name. This happens in two places: where the fragment hands the view to the player's view model, and where the binding is built from the inflated layout. The name is awkward to read and says nothing about the variable's role. It should read as a plain, descriptive name. Behaviour must stay exactly the same.

Right now the fragment gets the ZMTextureView from the binding's `videoView` field. It checks it for null with the message "vb.textureView", checks it as the "view" parameter, and stores it in `viewModel.textureRef` as a WeakReference so the view model does not keep the view alive. The binding factory looks up `R.id.textureView` in the inflated layout and null-checks the result. If it is present, the factory passes it as the last argument to the VideoPlayerBinding constructor. Both places call the local `zMTextureView`. That name is the type name with its first letter lowered. It is harder to read than it needs to be and does not match the "textureView" wording the code already uses in its messages and resource id.

I'll rename both locals to `textureView`. I'm keeping them as separate local variables in separate scopes rather than merging or restructuring anything, so each method's control flow stays the same. The rename touches only the local names. The binding field `videoView`, the message strings, the weak-reference handling, and the `missingId` bookkeeping stay as they are. No other file refers to these locals, so nothing else needs to change. The one thing to check is that neither method already has another variable called `textureView`. No behavioural test is needed beyond confirming the file compiles and that the video still shows and plays in this fragment.